The client settings screen is too large to maintain in one file. Settings, with its call-background guide, privacy and terms documents, account deletion and logout, should live in its own file. Account deletion and the guide's lifecycle cleanup must keep working exactly as they do now.

Today deleteAccountAction is private. It calls authRepository.deleteAccount(LoginRole.Client) and then clears showDeleteConfirm. The comment says an expired session logs the user out and other failures are shown through deleteError. Because it is private, it can only be called from inside its own file. I am moving the settings UI into a new file in the client package. The new SettingsScreen builds the showDeleteConfirm, deleteError and deletingAccount states and a coroutine scope, so it has to call this function from outside. Making the function internal is the smallest change that allows this. Duplicating the function would let the two copies drift apart, so I am not doing that. The body stays the same.

CallBackgroundGuideOnDispose, which lives in another file, needs the same widening to internal, because the new screen probably builds its DisposableEffect with it. A test should check three things after deletion: an expired session still calls onLogout, other errors fill deleteError, and success clears showDeleteConfirm.